The withdrawal record list ignores the reviewer's decision. Paid withdrawals should say so, and when a reviewer refuses one, the record should read 提现失败 and the user should get the withdrawn tickets back. Today a refused request looks like any other, and the balance stays reduced. Users need to see the outcome and keep their money.

The existing account test makes a withdrawal and opens the record list. It checks only the title and the "+9.00元" amount on each record, never the status line in tv_add_diamond. The review step is where an outcome should show: auditStatus 2 means reviewed and paid. A refusal is probably not handled at all, either by the record view or by the fake backend. So two things need to change. The record needs to show 到账金额 when the withdrawal is paid and 提现失败 when it is refused. The backend also has to put the tickets back into the account when it refuses.

To drive the refusal path I'll let the test backend read a backend.reviewAnswer system property. Setting it to "refuse" makes the backend refuse the review. The test clears it in a finally block so other tests still see the paid path. The new test runs the same withdrawal flow and asserts 提现失败. It also checks that info() reports money back at 99, the balance before the withdrawal was taken. The paid test should also assert 到账金额.